On the order confirmation screen, choosing WeChat Pay on a device without WeChat can loop forever when there is no earlier payment choice to fall back to. Picking a valid payment type does not re-verify the order, so totals may not update. Switching delivery method leaves the previous option's description visible. The screen should handle all three correctly.

In the pay-type click handler, when payId is 4 and WeChat is not installed, the code toasts and calls onItemClick again with oldPayPositon. If oldPayPositon equals the clicked position, for example when WeChat was the first or only choice, it lands on the same item and recurses without end. I'll recurse only when the old position differs. Otherwise I'll reset payId to -1, clear the adapter's flags and call notifyDataSetChanged so nothing looks selected. Simply skipping the call would leave the unusable WeChat item marked and payId still 4. In the valid branch the code records oldPayPositon and calls showLoading, but that branch starts no request. The spinner and order figures probably never follow the new payment type. I'll call verifyOrder with payId, the coupon codes, expId and addressId, store it in requestOrderVerify, then show loading.

In the express selection loop, when a new item is checked, the previously selected entry at EXPEREE_POSITION keeps its description. I'll clear it with setDescription("") before moving the index. Tests should cover WeChat missing with no prior choice (no recursion, selection cleared), a valid pay choice triggering a verify request, and an express switch clearing the old description.